StartupManager uses its own app-specific exception and tracing helper while it reads initializer declarations from metadata and runs them. Callers and crash reporting that expect the standard AndroidX Startup failure type get a different class instead. Failures during discovery or initialization should surface as the library's standard startup exception, and the tracing check should use the AndroidX tracing API, so behavior matches the library.

Today discoverInitializers wraps a ClassNotFoundException in InitializationException. Initialize wraps any Throwable from creating an initializer in the same type, and it decides whether to open a Trace section by calling TraceSupport.isEnabled. Neither helper belongs to androidx.startup. Anything up the stack catching or matching on StartupException therefore misses these failures. I'll import androidx.startup.StartupException and throw it in both places. I'll also ask androidx.tracing.Trace.isEnabled whether tracing is on. The android.os.Trace import stays, because beginSection and endSection still come from it, so the AndroidX class has to be fully qualified to avoid a name clash. I'm also importing androidx.startup.Initializer, since the class works with initializers from that library. I'll update the Javadoc on discoverInitializers so it names the new exception.

The cycle detection, the cache lookup in the initialized map and the removal from hashSet stay as they are. Only the wrapped type and the tracing check change. I still need to check whether other code catches InitializationException or relies on TraceSupport, and whether those classes can be deleted. A test should check that an unknown class name in the metadata throws StartupException with the ClassNotFoundException as its cause. It should also check that an initializer that throws comes out as StartupException.